The app's dependency component still builds and registers view models that are being retired. UserViewModel3 gets its own factory and a slot in the view-model map, and the old WritingViewModel is still mapped, so anything asking the map for either can still get one. The writing screen should be backed only by its newer view model, and UserViewModel3 should not be built or handed out at all. The component should stop referring to these obsolete classes so they can be deleted cleanly and nothing resolves a stale implementation.

Today the component keeps a userViewModel3Provider field, builds it in the initializer with UserViewModel3Factory from userRepositoryProvider, DispatcherFactoryHolder.INSTANCE and connectivityProvider, and puts it into the view-model map under UserViewModel3.class behind the usual pair of InjectionChecks.checkNotNull calls. writingViewModelProvider is typed as bb8<WritingViewModel> and is mapped under WritingViewModel.class the same way. As long as these entries exist, the map's key set is tied to both old classes, and those classes can't be removed.

For UserViewModel3 I'll drop all three pieces together: the field, the factory construction and the map registration. Removing only the map entry would leave a factory that is still built at startup and still compiles against the class. For the writing view model I'll keep the field name writingViewModelProvider but retype it to bb8<WritingViewModel2>, and drop the WritingViewModel.class registration with its checks. Renaming the field would spread edits to every place that reads it; keeping the name keeps this change small. Where writingViewModelProvider is assigned still needs a look, because whatever factory sets it has to produce WritingViewModel2 or the new type won't compile. I also need to check whether WritingViewModel2 is registered in the map somewhere. If it isn't, a screen asking for it by class won't resolve through the map.

Other code that still asks for UserViewModel3 or WritingViewModel by class, such as fragments or activities going through the view-model factory, probably exists and needs checking. After this change those lookups would find no entry and fail at runtime, not at compile time. Neighbouring entries like ModerationViewModel, NewsDetailViewModel2, UserSessionViewModel and TranslateViewModel stay registered as before. A test should build the map and confirm that neither old class is a key, that the writing screen's view model resolves to a WritingViewModel2 instance, and that the remaining entries are still present.